Hover help for ColdFusion tags only works reliably for tags at the top level of a page. When a tag sits inside another tag, such as a cfquery inside a cfoutput, hovering over it often shows nothing, because the server reads the opening bracket as the tag name. Hovering over cfset in script context also fails when its first token is not literally "cfset". Hover should show the dictionary help for the real tag name wherever the tag is nested, so help behaves the same throughout a page.

Today the handler takes `getActualStartToken().image` as the tag name. It falls back to the next token only when the start token does not begin with "cf" and the node's parent is `ASTstart`. For any nested `ASTcftag` or `ASTcfscriptStatement`, the start token is the opening bracket, so the lookup uses a bracket or ">" and `getBuiltInTag` finds nothing. The branch that walks up two parents has the same flaw: it moves to the next token only when the great-grandparent is `ASTstart`. The cfset branch compares the start token's image to "cfset" exactly, so it misses a cfset whose first token is the bracket.

The check on the parent is the wrong thing to test. What matters is whether the start token is a tag name. So I will drop the `ASTstart` condition and apply the bracket rule on the token alone: if the name does not start with "cf", take the next token, and if that gives ">", go back to the first. In the grandparent branch, tagName may not have been set by the keyword check, so the condition has to handle null as well as a non-"cf" value before it moves to the next token. For cfset I will ask `ASTcfscript` itself, through `isCfset()` and `getTagName()`, so the bracket handling sits with the node and not in a string compare here. Those methods need checking or adding on `ASTcfscript`.

Tests should hover over a tag nested inside cfoutput and expect its dictionary help. They should hover over a cfset written in tag form and expect the cfset help. A top-level tag should still resolve as it does now.